The app registers for push notifications only when the push service triggers a token refresh, so a fresh install may never send its token to our server. A failed send is also never retried. Registration should happen on app launch and repeat on each launch until the server has the token, then stop.

Today the launcher activity's onCreate sets up the app list and the NetworkChangeReceiver, but it does nothing about push registration. The token reaches the server and the "/topics/global" subscription only when something else starts the registration flow, such as the InstanceID listener on a token refresh. If that send fails because the server is down, nothing tries again. The TokenJSONParser already sets the Globals.TOKEN preference once the server accepts the token, so I can use that flag as the gate. At the end of onCreate, if the flag is false, I start RegistrationIntentService. I prefer this to re-sending on every launch, because it keeps the server from getting duplicate tokens.

There is one edge case. The topic subscription can succeed while the server send fails. In that state the flag stays false, so the next launch tries again. The test should check three things. A launch with the server down subscribes to the topic but leaves TOKEN false. A later launch with the server up delivers exactly one token and sets both flags. A third launch starts no service and sends nothing more.